Every job test that talks to the fake backend opens with the same sign-in setup, copied and pasted. It reflectively clears ApiClient's cached retrofitEasyHefz, creates a user for a phone number, and writes that user's JWT into auth_prefs. The copies have already started to differ. Sign-in should be one shared step that each test calls, so any fix to it lands everywhere at once.

In AiGenerationJobTest's setup I null the static retrofitEasyHefz field on ApiClient. The comment explains why: ApiClient keeps the first test's client, which is bound to that test's application token store. Then I call server.data.userFor with a phone number and store tokenFor(user, TOKEN_SECONDS) under jwt_token in the auth_prefs SharedPreferences. AiStudioJobTest, ExamAiServicesTest, CreatedByTextJobTest, CreateByTopicJobTest, CreatedBySpeachJobTest and SummaryPlaybackServiceTest repeat the same block. AiStudioJobTest also calls JobSteps.freshApp, which shows the copies already differ.

JobSteps already holds shared test steps, so I'm adding a signedIn(app, server, phone) there. It resets the cache, signs the user in, and returns the BackendData.User, since tests like this one keep it as a field. The order matters: the cache reset must happen before anything builds a client for the new app, so signedIn has to run before the test touches ApiClient. Whether AiStudioJobTest's freshApp call needs to move into the helper still needs a look. These setups are the test surface themselves, so the check is that each suite still signs in and passes when run in one JVM, in any order.